The first checkout step, where the customer reviews the basket, has fallen out of step with the code around it. It no longer matches the basket item adapter's event hooks, the price view, the shopping pass, the availability response or the basket sync state it builds on, so it will not build. Choosing "pick an alternative" on a basket item also does nothing today; the tap is swallowed. I want the screen to build against those current APIs again, and the alternative action should really replace the item. Checkout depends on this screen, so it matters.

The fragment wires its side basket through a ClickEvents inner class. Observables created there hand their emitters to the DrawerBasketItemAdapter, and the view setup subscribes to them. The emitter fields it assigns are quantityEmitter, exclusionEmitter and alternativeEmitter. The initial Data builds BasketSyncState.Unsynced with a named basket argument. onNewData calls setPrice on the PriceView. The nearest-store lookup wraps the shopping pass itself as an Addressable. The availability sync turns the response into a map with associateBy on productId. Those names and shapes no longer match what the adapter, the price view, the pass, the availability call and the sync state expose, so each place has to follow its dependency. The emitters become quantityChangeEmitter, excludeItemEmitter and pickAltEmitter. The Unsynced argument becomes b. The price is assigned as a Double through the price property. The pass contributes its addressable. The availability result is read from data.products.

The behaviour gap is in itemAlternative. Its flatMapCompletable returns Completable.complete() for every item, so a pick-alternative tap is accepted and then dropped. I'll route each emitted item into a dedicated completable-producing mapper that gets the fragment, and keep the DROP backpressure and the concurrency of 1. While one replacement is running, further taps are still discarded, not queued, and that is what I want for a button-like action.

Several of the lambdas here capture the fragment, a view model or the basket and do real work: the basket delete, the initial store update and the SyncedBasket construction. I'm moving them into small named function objects. The other fragments in this change do the same, for example HomeFragment's zone and store navigation and SearchFragment's user id mapping. Named classes keep the subscription chains short, and the availability-to-SyncedBasket mapping can then be tested on its own, without a view. Some of these objects need the fragment, so ClickEvents gets a fragment getter that returns the outer instance. The ignore(...) call around the initial progress subscription becomes the extension form .ignore(). That probably follows a change in how that helper is declared, and it's worth checking that the extension is imported.

The sync mapper is the place I most need to keep the semantics. Today an item whose product id has no entry in the availabilities is marked unavailable, and each SyncedBasketItem keeps its original BasketItem. The timestamp comes from Instant.now(), and the work stays on the computation scheduler. The replacement has to build the same result from data.products, including that false default for missing products. I'll also check the type of totalPriceFinal(), so that toDouble() does not lose precision the old setPrice kept.

Beyond this file, the new classes have to exist with matching signatures: a Consumer for the delete, a function returning a Completable for the alternative replacement and for the initial store update, and a function to SyncedBasket for the mapper. They probably live next to the fragment. The adapter has to declare the renamed emitter properties, or the Observable.create blocks will fail to compile.

Tests should pin down four things. First, the sync mapper: items absent from the response are unavailable, items present keep their flag, and item order follows the basket. Second, the delete handler sets an empty basket on BasketVM, as the old inline lambda did. Third, the initial check passes the resolved stores to xpVM.updateStores. Fourth, an alternative pick no longer completes as a no-op, and extra picks during an in-flight replacement are dropped.